The page-location wrappers, InlandMarineLinks's getMenuLinks among them, cast the result of every property lookup to the class they already pass in. The casts are redundant noise, can drift out of sync with the class argument, and hide mismatches the compiler could catch. Accessors should return the lookup result directly.

Today getMenuLinks calls getOrCreateMenuLinksProperty with "MenuLinks" twice, a null, MenuLinks.class and the dash-separated path "PolicyFile-PolicyFileAcceleratedMenuActions-PolicyMenuItemSet-InlandMarine", then casts the result to MenuLinks. The cast exists because the lookup's return type was not tied to the class argument. It is only redundant, and can only be dropped, if getOrCreateMenuLinksProperty, like getOrCreateProperty, returns the type named by its Class argument. I still need to confirm that before relying on it. With that in place, the compiler checks that the class argument matches the declared return type, which a cast never did.

I leave the path string and every other argument exactly as they are, since the lookup still depends on them. The same edit belongs in every wrapper that still casts: CommercialPropertyLinks, PolicyFile, TeamGroup, BusinessSettings, DemoPaymentGatewayLocationGroup and the rest. Comments that still describe a cast, such as in TeamGroup and BusinessSettings, deserve a look. Mainly a clean compile pins this down, plus a smoke test showing the menu links still resolve to MenuLinks.